The loading dialog and the loading view always show the same fixed text. Callers need to set their own message, such as "正在保存" or "已保存", so the user sees what is actually happening. The message must also update correctly when a dialog is dismissed and shown again.

Today the loading dialog and `LoadingView` inflate a layout with a `loading_text` TextView, but nothing lets a caller change that text. The only route is to reach into the view by id from outside, which is fragile. I want a `setMessage` method on both, so the message is part of the component's own API.

The method should write to `R.id.loading_text`. For `LoadingView`, the tests call it before `show()`, so the text has to be there as soon as the view is built. For the dialog, the tests call it after a click has dismissed the dialog, then call `show()` again and expect the new text. That means the dialog must not reset its message to the default when it is shown. If the content view is set up lazily, the message probably needs to be stored and applied in `onCreate` or `show`. I still need to check how each class builds its layout.

The tests should pin down that after `setMessage`, the TextView holds exactly that string. They should cover the view before it is shown and the dialog across a dismiss-and-show cycle, and confirm that the existing gravity and dismiss behaviour stay as they are.